UserProfileActivity no longer compiles against the rest of the app. The shared helpers, the follow data wrapper, the layout view ids and several manager and listener methods have been renamed or moved elsewhere in the project. This screen still uses the old names. The profile screen needs to build and behave exactly as before against the current names. That covers the header, the follow button, the video tabs, the report/block menu, the gift and card panels and the event handling. Until it does, the app cannot be built, and neither can the tests that open user profiles.

The profile activity still refers to helpers under their old names. Resources and colours go through ResUtil, dp and screen-width maths through DisplayUtil, fragment show and remove through FragmentUtil, and blank/empty checks through StringUtil. FollowDataWrapper is imported from logic.protocol. Its ButterKnife bindings use ids like tv_right, tvTitle, rlTitle, radioGroup, tv_Nickname, scrollView, emptyView and tv_follow_btn. The event handlers call getType() and getResult(), and the dialog callbacks override onConfirm and onSelect. The block path calls blockUser, and reporting passes GameManager.reportType. Elsewhere in the project these have moved to the com.brarano.app.util package with plural names: DensityUtils, FragmentUtils, ResourceUtils and StringUtils. ChatActivity is being moved onto that same package and naming, so I follow its lead rather than inventing a third scheme.

The cause is a rename across the codebase, not a logic fault. So the right fix is mechanical. Each reference points at the current name, and every condition, constant and branch stays as it is. I could add shim classes with the old names that forward to the new ones, but that keeps two vocabularies alive and hides the next drift. Pointing straight at the current names is cleaner. ToastUtil keeps its name in the util package, so it stays as is.

The renames I apply are these. The layout ids become right_text_button, title_text, title, radio_group, tvNickName, svContent, empty and btn_follow. FollowDataWrapper moves to logic.api. Event accessors become getEventType() and getResultCode(). DialogListener's methods become onButtonClick(which, extra) and onItemClick(button, which, extra). BlockManager.block replaces blockUser. GameManager.REPORT_FROM_PROFILE replaces reportType. The parameter lists stay the same, so the bodies move over unchanged. A wrong override name would fail to compile because of its @Override annotation, so I need to match the interface exactly.

The numeric event types must be kept unchanged. They are 81 for user info, 136 and 135 for follow relations, 178 for video lists, 151 for the id check and 145 for gift results. Result 0 still shows the send_gift_success toast, and only which == 0 still blocks. The follow handler still re-requests user info for every relation event, as its comment says. The grid width is still (screen width − 37dp) / 2, with 3.5dp side margins and a 7dp bottom margin. That arithmetic only changes its helper class. The coin text still turns null or empty parts into "" and hides the view when both are empty.

Binding ids are the risky part. ButterKnife resolves them at compile time against R, so a typo fails the build, which is good. But an id that exists in some other layout would compile and then fail at bind time. I still need to check the activity's layout XML to confirm each new id lives there and sits on the same view type: TextView, RelativeLayout, RadioGroup, ScrollView and so on. The rb_private_video, rb_video, grid and bottom ids keep their names, so those still need to exist in the layout as before. Other callers of the old helper names need a sweep too, though that belongs to the broader rename.

A Robolectric test should open the profile for a known user against the local server. It should assert that the nickname, age and follow button bind and render. Toggling follow should switch the text between the follow and followed strings. Switching tabs should change which grid is visible. The menu's report item should open the report screen, and its block item should ask for confirmation, with confirmation reaching BlockManager. A successful gift result event should show the toast. That proves the bindings, listener overrides and event accessors all connect, and not just that the code compiles.